The contact-request mapper and its related use cases emit their "something happened" signal through an unclear constant, `c_2.a`, from `com.j.a.f`. Readers cannot tell that it only means "no value". These streams should emit the standard Kotlin unit value so their types say what they mean and line up with the rest of the domain code.

Today `ToPushTokenResponseMapper` ignores its `EventWithCurrentProfileHandle` input and returns `c_2.a`, typed as `c_2`. The only information in the emission is the moment it happens. `SentContactRequestsUseCase`, `ProfileEventSubject`, `DeleteContactUseCase`, `LogoutUseCase`, `AvatarUpdateUseCase` and `DatabaseDeleter` use the same placeholder. Because the stream in `buildObservable` is built from raw `Observable` and `Function` types, the mapper's return type does not have to move together with `SentContactRequestsUseCase extends SingleUseCase<Unit>`. The stream built in `buildObservable` type-checks either way. I'll switch the mapper to return `Unit.INSTANCE`. I'm not writing a custom marker type, because `kotlin.Unit` is already on the classpath and is the idiomatic "no value".

Callers that compared against `c_2.a` or declared `c_2` types still need a look. The project may have other users that this sweep doesn't reach, and those would need the same switch. Behaviour shouldn't change: one emission per passing event, carrying a constant. A test should pin down that the mapper returns `Unit.INSTANCE` for any input.